Two things go wrong when running an accounting-object inventory. Pressing back in the run does nothing when the run is opened directly from the inventory list: the user is stuck on the screen, even with nothing unsaved, when it should return to the list. And online, scanning the RFID tag of an object the server has listed for the inventory should mark that object found and leave the others not found. Both should be fixed, with tests that pin the behaviour down.

Today the accounting-object run screen, the blind variant and the nomenclature run all handle their GoBack label the same way. They cast parentFragment to ChildBackPressedHandler and call onChildBackPressed on it. If the cast gives null, nothing happens. That works when the screen is embedded in a container that implements the handler. When the run is a destination of the navigation graph, its parent is the NavHostFragment, so back is silently swallowed. I will keep the handler path and fall back to super.handleLabel when there is no handler parent. The base class probably pops the navigation back stack there. The alternative, always navigating from the child, would bypass containers that need to intercept back, so the fallback is the narrower fix.

The first test opens the run the usual way, through the existing openRun helper. It sends Intent.OnBackClicked and waits until the host's navController reports R.id.inventories as the current destination. This covers the case with nothing unsaved. With pending changes, the run probably asks for confirmation first, and this test should not assume otherwise.

The second concern is the online path. Records fetched from the server must carry their accounting objects, or an incoming tag cannot be matched to anything. For the test I need a signed-in app pointed at a local server replacement that is stopped afterwards. I will add a small signedIn wrapper to AuthTestSupport for that. Inside it, the test loads the records through InventoryRepository.getAccountingObjectsByInventoryId for "inv-1". It passes them with a single EPC to InventoryAccountingObjectInteractor.handleNewRfids. It then asserts that ao-1 comes back FOUND and ao-2 NOT_FOUND, sorted by id. The file needs imports for the interactor and for the two status values.